The protobuf message class Geometry$InstanceMaskIntegrationParameters, like its sibling message classes, does not compile. It refers to the protobuf runtime's nested types as if they were top-level classes. Those names are not valid Java source references. The class should compile against the protobuf-lite runtime so that the parallax geometry parameters can be built and parsed.

Right now the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them as the parameter type of dynamicMethod and to construct the lazily created PARSER. In source, these are nested types of GeneratedMessageLite, so javac will not resolve the dollar-joined names. That breaks the @Override of dynamicMethod and the parser construction.

The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing import of GeneratedMessageLite is enough for that. Importing the nested types individually would also work, but qualifying through the outer class keeps every message class in the same form. The stale imports go away; the replacement import line just repeats the existing GeneratedMessageLite import, which is harmless. The parser keeps receiving DEFAULT_INSTANCE, and the double-checked locking on the class object is left alone.

The same edit is needed in the other message classes. In ImageSize and CinematicImage, the no-argument parser constructor also needs DEFAULT_INSTANCE. The class's own name still contains a dollar sign, which is legal and stays as it is. A test should check that parsing a serialized instance round-trips through the PARSER that dynamicMethod returns.